In the standalone news app, search can show the wrong results. If I search for one term and then quickly for another, and the first search is answered after the second, the list switches back to the first search's results even though the box shows the second term. Clearing the search box and then pulling to refresh should not bring back results for an earlier term either. The list should always match what is currently in the search box. Stale answers from abandoned searches need to be ignored, and this behaviour should be covered by a test.

Right now, when `SearchNewsInteractor` starts a search, it gets a temporal feed provider for the query URL, registers itself with `addListener(this)`, calls `update()`, and only then stores the provider in `currentSearchResultFeedProvider`. Every provider the interactor has ever started therefore still reports into the same `onNewsFeedUpdated`. Whichever network answer arrives last wins. A slow reply to an abandoned query overwrites the results of the query the user actually has in the box.

The fix belongs where the provider is wired up. I'll replace the bare `this` listener with a small anonymous `NewsFeedUpdateListener`. It forwards to the interactor's `onNewsFeedUpdated` only while the provider that fired is identical (`===`) to `currentSearchResultFeedProvider`. Once a newer search replaces the current provider, the old one's callbacks are dropped. I also have to swap the order so the current provider is assigned before `update()` runs. Otherwise, a provider that answers synchronously, for example from something it already holds, would fail the identity check against the previous provider and its result would be lost.

The code suggests other approaches. One is to remove the listener from the previous provider when a new search starts. That needs the interactor itself as the listener object, which is exactly what lets stale updates in, and it only works if nothing else relies on that registration. It also leaves a window if a callback is already on its way. Another is to compare `feedUrl` with the current query URL, but the same URL can be searched twice, and a URL check says nothing about which request is current. Comparing provider identity is simpler and says exactly "this is the search I care about now". If `getTemporalFeedProvider` hands back the same instance for a repeated URL, identity still matches, which is the right outcome. I should confirm how that factory caches.

Edge cases: if a wrapper listener is added each time the same provider instance is reused, listeners may pile up on that instance. That is probably harmless because of the filter, but it is worth a look. The cleared-query path also matters. After the box is emptied and the user pulls to refresh, the refresh should query with the empty term, not rerun the last real one. I still need to trace how clearing and `onRefresh` reach the interactor, to be sure the empty query becomes the current provider.

The test goes into `SearchNewsJobTest` and uses `RunningApp` with a tabs configuration that has a News tab and a Search tab. The search endpoint is served with `inThread = true`, so a blocked answer does not stall later requests. The handler records each raw query. For "q=a" it waits on a `CountDownLatch` for up to 20 seconds and then returns two featured stories. "q=b" returns one story, and anything else returns none. The test switches to the search tab, submits "a", waits until that request has been recorded, and submits "b". Once the list shows one row, it releases the latch, lets things settle for a few seconds, and asserts the list still has one row.

The test then clears the query and waits for an empty list. It fires the `SwipeRefreshLayout` listener, reached by reflection on `mListener`, and waits for a third request. Finally it asserts that the recorded queries are exactly "q=a", "q=b", "q=" and that the list remains empty. This pins down both things the user sees: late answers are ignored, and a refresh after clearing does not revive old results.